ExperimentManager has fallen out of step with the rest of the SDK. The other ExperimentApi implementations now take a LifecycleManager and report their checksum through getValue, but this class still expects a ConfigHolder and exposes getTotal. Its event tracker is never set up, because looking up a method by an empty name always fails, so report() has nothing to log through. runCheck also rejects checks that the visitor accepts and passes the ones it refuses. The class should compile against the shared contract, bind its tracker reliably, log through the common logger, and evaluate checks the right way round.

Right now ExperimentManager stores a ConfigHolder and builds its Scheduler from one. It implements ExperimentApi with getTotal, which returns 0 when settings are disabled and otherwise an Adler hash of cachedRules. StateTracker and EventSender now work with LifecycleManager, and StateTracker exposes the checksum as getValue. So I am switching the field and the constructor parameter to LifecycleManager and renaming getTotal to getValue, keeping the body as it is. report() has to call the new name. Any callers that construct ExperimentManager with a ConfigHolder will break, and I still need to look for them.

The constructor binds an EventTracker through MethodRegistry using ExperimentManager.class.getDeclaredMethod("", Map.class). No method has an empty name, so that call always throws NoSuchMethodException. The catch only logs, which leaves `rules` null, and report() would then throw when it calls logValue. The other classes resolve their handlers with ReflectionHelper.findMethod(class, paramTypes), which looks up by parameter types. I will use the same helper here instead of guessing a method name, since that keeps every registry built the same way. The error path moves to ApptimizeLogger.errorForced to match the other classes. I still need to check that exactly one method on ExperimentManager takes a single Map, otherwise the lookup could pick the wrong one.

runCheck currently throws DecodeException when check.accept returns true and returns the collected set when it returns false. That is inverted. A check the visitor accepts should produce the Collector's results, and a refused check should raise the error. I am flipping the condition and not touching anything else in that method.

Two smaller changes. retainRules goes from private to package-private so the listener and accessor code in the same package can call it directly. newBuilder now returns ExperimentManagerAccessor instead of ManagerAccessor, so that type has to exist with a constructor taking the manager.

Tests should cover these cases. getValue returns 0 when settings are disabled and the Adler hash of cachedRules when they are enabled. After construction, report() does not throw, because the tracker is bound. runCheck returns the collected set for an accepted check and throws DecodeException for a rejected one. retainRules keeps only the keys it is given, and an empty set clears all cached rules.